Several names in the main activity's code no longer say what the code does, which makes the back-button and connection-banner logic hard to follow. A method that slides in the "no network" banner is called findToolbar. The back-press check on the feed detail screen reads as "can scroll" and then "share the current feed", but it really detects and closes the multiple-products view. Local names in the banner layout code are also confusing. Names should match behaviour so the code can be maintained safely. Nothing the user sees should change.

The activity's behaviour is fine. The names are the problem. findToolbar does nothing with a toolbar: when the network is unavailable and no animation is running, it slides connectionBanner in. In updateBannerLayout, `top` holds the navigation bar height and `bottom` holds the banner's hidden offset, which is 40dp plus that height. It is used as both the translation and bannerOffset. On back press with a FeedDetailFragment, canScrollCurrentItem actually asks whether the multiple-products view is showing, and shareCurrentFeed closes it. The doc comment already admits that nothing is shared. I'll rename these through FeedDetailFragment and FeedItemFragment so each layer shares one name: isMultipleProductsShowing and closeMultipleProducts. These match the methods FeedDetailView already exposes. The activity's method becomes showConnectionBanner. The banner locals become navigationBarHeight and hiddenOffset.

The loop over fragments that calls HomeFragment.refreshFeeds should call refreshNotifications. That depends on HomeFragment's method being renamed to match. I still need to confirm what that method does before trusting the new name. The `(Context) this` cast passed to AppRate.with looks redundant. I'll drop it only after checking that AppRate has no overloads that make the call ambiguous or resolve differently without the cast. Any other callers of findToolbar, canScrollCurrentItem or shareCurrentFeed, including layouts or other fragments, need a search and an update.

No logic should change, so tests should pin down the existing behaviour. With the multiple-products view open, back closes it and does nothing else. With it closed, back falls through to the existing handling. After updateBannerLayout, the banner's bottom padding equals the navigation bar height. Its translation and bannerOffset both equal 40dp plus that height. showConnectionBanner has no effect while the network is available or the banner is already animating.